The field in TellerelGame that holds the game's SoundManager is called fileManager. The name hides what the field is. The startup comment that lists which managers are still null uses the same wrong name, and so do the listener registration and the dispose step. This misleads anyone reading the wiring, including authors of subclasses such as the stage test game that set the field themselves. The field should be named for what it holds, with the getter's behaviour and public name unchanged so callers keep working.

Today TellerelGame declares a protected SoundManager field named fileManager. In create() it is built with new SoundManager(this) right after the music manager starts the main theme. It is then registered on eventBus next to the statistics manager, the stage manager's game event listener and eventListener. The dispose path releases it after the shader manager. The comment before the AdManager and ScreenManager constructors also names fileManager among the fields that are still null at that point. Nothing in this wiring involves files, so the name only confuses.

I am renaming the field to soundManager and updating every reference inside the class: the declaration, the assignment in create(), the addListener call, the dispose call, the comment, and the body of getFileManager. I am keeping the getter's name as it is. Renaming a public method would affect every caller across the project and belongs in a separate step. Keeping it means only code that touches the protected field directly has to change. Because the field is protected, subclasses can see it. StageTestGame assigns it and registers it on its own event bus, so those two spots move to soundManager together with this class. Any other subclass or same-package user of the field still needs a look before this compiles.

Behaviour should not change at all. The construction order, the listener order and the dispose order stay the same. A test should pin down that getFileManager returns the same SoundManager instance that create() registers on the event bus, and that sound events still reach it. StageTestGame building successfully against the renamed field is the other check.